When the merge context loads entity member tree rows for a given entity, it also picks up sibling entities whose long number merely starts with the same characters. For example, "A!B1" also matches "A!B10". Only the entity itself, its real descendants and its ancestors should be loaded, so the merge works on the correct subtree.

Right now the long number filter on bcm_entitymembertree is a single "like" on the entity's long number followed by "%", OR'd with "in" on the parent long numbers from EntityServiceHelper.getParentLongNumber. A bare prefix match ignores segment boundaries, so any sibling whose code extends the entity's code gets counted as a descendant. That pollutes the query result before the later narrowing to the entity's own subtree. The long numbers seem to use "!" as the level separator, judging by the pattern I'm about to write. The convention is probably defined elsewhere, and I should check that.

The fix splits the prefix match into two parts. One is an exact "=" match on the entity's long number. The other is a "like" on the long number followed by "!%", so only true children and deeper levels match. I keep the ancestors clause as it is. A test should build an entity with a sibling whose code shares its prefix. It should then confirm that the sibling is excluded while the entity, its children and its ancestors are still returned.